Stock calls from the arrival, transfer, check-in and product-search screens still reach the stock service through its old static-style entry points. The ensure-arrival call also has an outdated name. Callers should all go through the single shared service instance, so stock requests are made one consistent way.

Right now ArrivalEnsureActivity calls StockService.getDeliverDetail2 and StockService.ensureArrival directly on the StockService type. Other screens do the same, including PDUpBatchSelectActivity, ArrivalDetailActivity, DeliverDetailActivity, FilterCompatActivity, Check4ScanActivity and CheckInCancelActivity. The stock endpoints now sit behind a StockApi interface that is reached through the service instance. In that interface the confirm call is named arrivalEnsure, and its comment says both overloads post to the same path. So every caller should switch to StockService.instance, and the confirm call becomes instance.arrivalEnsure with the same ArrivalEnsureRequest.

Only the receiver and the method name change. The arguments and callbacks stay the same: showLoading on subscribe, and the Arrival list built from gramTotalNew, itemCode and quantity. Since there are two arrivalEnsure overloads, I need to check that the call with ArrivalEnsureRequest resolves to the intended one. The product-search callers move from getPItemList2 to getPItemList at the same time. DeliverDetailRequest's field becomes docNum, but it stays serialized as DocNum, so the JSON sent should not change. A test should confirm that the arrival request still posts the same body and that the detail fetch still fills the adapter.